The no-order trip screen still builds its year-month picker on the app's own TimePickerDialog, and it reads user details through status.getUserInfo(). Several other trip and online-car screens are moving to the shared TimePickerView from the ry_common picker_view package and to status.userResponse, so this presenter no longer fits with them. It should behave the same as before: same colours, a range that starts ten years back, the same title, non-dialog mode, and the current month preselected. The supplement web page link should still carry the user id and token. This keeps the screens consistent and lets the old picker go.

NoOrderPresenter keeps a lazily built, reused dateTimePicker typed as TimePickerDialog. On first use it builds the picker from TimePickerDialog.Builder with a callback into onYearMonthPicked. It sets submit, cancel and text colours and the PickerType.YEAR_MONTH type. The range goes from ten years before today with no upper bound, and the title string is set. It calls setIsDialog(false), then sets the date to the current calendar. Separately, when a trip is opened, the web intent URL is built from status.getUserInfo().userId and token.

The other presenters that pick dates are switching to com.briroria.draritra.android.ry_common.picker_view.TimePickerView and to status.userResponse. If this one stays behind, it keeps the old dialog class alive and uses a user accessor the rest no longer does. The shared picker's builder has its own naming. The type enum is TimePickerView.Type, the range setter is setRangDate (spelled that way), and non-dialog mode is isDialog(false). The colour setters setTextColorOut and setTextColorCenter, setSubmitColor, setCancelColor, setTitleText and setDate keep their names. The builder still takes a context and a (Date?, View?) lambda. I want a direct swap, not a wrapper around the old dialog class. A wrapper would keep the dependency I am trying to remove, and the other presenters already call the shared builder inline.

The behaviour has to match on the edges. The null upper bound in the range must still mean open-ended in the shared picker, and the ten-year start still comes from DateUtils.subtractYears. The picker field is still typed as nullable and built only once. Because the field's type changes, any other use of dateTimePicker in this class, such as a show call, probably needs to compile against TimePickerView; I'll check it. For the URL, status.userResponse should hold the same userId and token that getUserInfo() returned. The rest of the query string stays as it is.

Other callers of the old TimePickerDialog and getUserInfo() elsewhere in the project still need a look before the old classes can go. A test, or a manual check, should confirm a few things. The picker opens with year and month columns only. Earlier than ten years back can't be picked. The current month is preselected, and a second open reuses the same instance. The web URL still contains the right userId and token.